The notifications tab's observer cannot name the events its rows post. It has no value names for the INR measure button, the tablet-count row or the settings link, and Selected has no accessor for the symptom it opens. That observer needs both to react to the notification rows.

NotificationEvent has a Selected case that keeps its SymptomCode in a private-ish payload field and has no getter. It also has singleton cases Retry, Confirm and Dismiss, which are reachable only as NotificationEvent.X.INSTANCE. The notifications tab's observer, ObserverDispatcher kind 12, wants to refer to these by what they mean: AddInr, OpenWarfarinCount and OpenNotificationSettings. It also reads the symptom as addition. I follow the pattern already used in HistoryNavEvent, NavDestination and InrAddResultUiEvent: public static final aliases that point at the existing INSTANCE objects. I don't introduce new subclasses, because then the buttons would have to post new types. Aliasing keeps the singletons identical, so equality checks in the observer still hold.

For Selected I add a final getAddition() that returns payload. Other callers probably need to be checked so that the observer uses these names consistently. The none-symptom click listener now sends Retry. A test should assert that each alias is the same instance as its case, and that getAddition returns the constructor's SymptomCode.